Error handlers across the use cases report exceptions to crash reporting through several inconsistent entry points: an app-level CrashReporter wrapper with getInstance() or get(), a Crashlytics class, and FirebaseCrashlytics reached via get() or instance. Reporting should go through one consistent call, so handlers read alike and errors are reliably recorded.

In UpdateAIErrorHandler, after logging and emitting Resource.Failure, the handler calls CrashReporter.getInstance().recordException(exception). Other handlers do the same job with CrashReporter.get(), Crashlytics.instance, FirebaseCrashlytics.get() or FirebaseCrashlytics.instance. That is several spellings for one action, and some, like FirebaseCrashlytics.get() and .instance, probably don't match the Firebase SDK's getInstance() accessor at all. I'll standardise on FirebaseCrashlytics.getInstance() imported from com.google.firebase.crashlytics, rather than keeping the app.crash.CrashReporter wrapper. Going direct means there is only one thing to keep consistent.

Here that means swapping the import and the call. The logging and the emitted failure stay as they are, and so does the order: emit first, then record. The same edit goes into the voice, data, message, group and aidata handlers. Afterwards it still needs a look whether anything else uses app.crash.CrashReporter or crashlytics.Crashlytics, or whether they can go. A test should pin down that the handler emits Resource.Failure with the exception's message and the exception itself. Checking the recordException call probably needs the Crashlytics instance to be injectable or faked.